The expert-list adapter in the article index overrides the item-binding callback and reads each item's position through short, unreadable method names instead of the list library's named API. Bring it onto the library's readable names so binding and the first-row divider logic stay clear and keep working.

ArticleListAdapter extends BaseQuickAdapter and overrides a method called n(BaseViewHolder, Object). That method casts each item to ArticleIndexBean.ExpertsData and hands it to bindArticle. bindArticle sets the time text and then checks E(item) == 0 to decide the divider. The first row hides the divider with setGone, and every other row makes it visible, because recycled holders keep the old state. The names n and E are unclear. Elsewhere, ArticleAdapter is moving to convert, getData, getContext and setOnItemClickListener. The new ArticleTypeAdapter already overrides convert. So I'll rename the override to convert and read the position through getItemPosition.

The override has to match the base class's binding callback exactly, or it won't run. I should also check that getItemPosition is an index into the data list, so the "== 0" test still means first row. Both branches stay in place. A test should bind a list of ExpertsData and assert that the divider is gone only on the first row and visible on every later row, including after rows are recycled.